The playback seek callback, like its sibling start callback, is written against unclear short names (c.a.e_2, c.a.d_2, methods a(...)) for the reactive source and emitter. That makes the code hard to read and maintain. It should be expressed in terms of the standard RxJava 2 observable source and emitter, so readers can see that it is an observable producing one Boolean.

SeekPlaybackCallback currently implements e_2<Boolean>, overrides a(d_2<Boolean>), and reports its result through emitter.a(Boolean.valueOf(true)). The body converts the requested start time and the record's stop time to GA_ABSTime, pauses and seeks, and can set playState to 3. It always emits true, whatever the pause or seek calls returned. These types are clearly the RxJava 2 observable source and emitter under unclear names. So I am switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, renaming the override to subscribe and the emission to onNext. Adding a local interface alias would only hide the meaning again.

The behaviour has to stay exactly as it is. There is still a single onNext of true, and no onComplete or onError is added, since that would change what subscribers see. StartPlaybackCallback gets the same treatment, and so do the activities that hold Disposable fields. Any Observable.create call sites need to compile against the real types, which is worth checking. A test should subscribe to an Observable built from this callback with a playback whose record is set. It should confirm that exactly one true arrives, even when the seek fails.